The player-state notifications sent to the host app through `onPlayerState` use bare integers: 1 for playing, 2 for paused, 3 for stopped and 4 for failed. These are scattered across the Zego and Agora audio chat services and the Zego network event handler. The meaning of each code is unclear to readers, and the handlers can drift apart. The codes should come from one named, shared definition, and the values the host receives must stay the same.

Inside `ZegoAudioChatService`, the media player state callback maps `ZegoMediaPlayerState.PLAYING` to `onPlayerState(1)`, `PAUSING` to 2, and both `NO_PLAY` and the fallback branch to 3. The Agora service does the same for codes 710, 711, 713, 714 and the else branch. Its reason-5 path and the Zego offline handler each send 3 directly. Every notification is a magic number. `MusicPlayerCommand` already holds the internal `PlayerState` enum these branches return. I plan to put named codes for playing, paused, stopped and failed there as well, and replace each literal with one of them.

A mapping from `PlayerState` would be neater, but the reason-5 and offline paths send "stopped" without going through that enum. Named constants are the smallest change, and the integer contract with host apps stays unchanged. The constants must equal 1, 2, 3 and 4 exactly. The Zego event handler needs a new import of `MusicPlayerCommand`. A test should pin each constant's numeric value and check that every branch, the else branches included, emits the expected code.